Several names in the audio player activities say something other than what they hold, which keeps misleading anyone who reads or changes the code. A field named as an accent colour actually holds the app-name string resource used in "listening to" share text. The field for the track whose info is being fetched reads like a boolean. Request codes for PendingIntents come from a helper named for notification IDs. The theme helper that yields the inactive icon colour is named "tint". Each of these should be named for what it does. Behaviour, saved state and subclasses must keep working exactly as now.

In Audio462913 the int field accentColor starts at INVALID_COLOR. During setup it is filled from AppInfo.getAppNameRes(this), and apart from that sentinel check its only readers pass it to AppInfo.getAppName(this, accentColor) to build the "listening to" text when there is nothing else to share. It never holds a colour. Audio456706 and Audio456701 have the same misnamed field (accentColor and listeningAppId). I'll rename all three to appNameRes so the name matches the value and the classes agree. In Audio462913 the sentinel comparison against INVALID_COLOR stays exactly as it is, so the lazy assignment in onCreate behaves the same. That constant's name still needs a look later, but changing its value or meaning does not belong in a rename.

gettingTrackInfo is an AudioItem, not a flag. It holds the item whose metadata query is pending. It is set when the track-info menu item is picked, read in onPrepareDialog for dialog 3, and cleared in showTrackInfo, in the listener callbacks, on IOException, on cancel and in onDestroy. It is also saved and restored around configuration changes. pendingTrackInfoItem says this better. The subclass Audio462893 reads and clears the field in its own onPrepareDialog and in its runnables, through the audio reference. Those uses must be renamed together with the field or the build breaks. The comments that name the field get the new name too.

Onе detail matters. The bundle key KEY_GETTING_TRACK_INFO keeps its name and, as far as this file goes, its value. State saved by an older process can then still be restored, and onCreate still sets trackInfoPending when a saved item exists. I won't touch the key constant.

The PendingIntents built for autoplay after a download take request codes from NotificationIds.next(). Both the play intent and the nested playlist-load intent get fresh codes, so intents that differ only in extras are not merged under flags 0. These are request codes, not notification IDs. Calling them through RequestCodes.next() makes the comments ("gets its own request code") match the call. Audio456701 and Audio456706 make the same calls and switch with this file. The helper class itself is probably renamed elsewhere. I need to check that RequestCodes exists and still hands out unique, increasing values, and that nothing still refers to NotificationIds.

In the theme-colour code, ThemeAttrs.tint(theme, activeColor) gives the inactive control colour. Audio456701's comment says this is the theme's tint of the active colour, or the same colour when the theme cannot be resolved. inactiveColor names that result better than tint, so the call site here becomes ThemeAttrs.inactiveColor. The themeRef != 0 guard and the fallback of inactiveColor = activeColor before it stay as they are. I still need to confirm that the renamed ThemeAttrs method keeps the same fallback.

Since this is meant to change no behaviour, tests should pin the existing behaviour. The share text falls back to the app name when no track text is built. A pending track-info item survives onSaveInstanceState and onCreate under the unchanged key and sets trackInfoPending. Cancelling dialog 3 and each failure path clear the pending item. Two autoplay PendingIntents for different tracks get different request codes. The inactive icon colour equals the active one when the toolbar theme cannot be resolved. A full build is also needed, so that every subclass and every unseen user of the old names is caught.